The row-reading loop in RvsnoListActivity is cluttered. Each of the CO, PMFCT, RVSNO, EQNO and EQNM values is first declared as an empty string, then decoded into a separate "_blob" temporary, then copied back across. That triples the lines for what is one value per column and makes the loop harder to scan. Please tidy it so each value is read in one place. Behaviour must stay exactly as it is: UTF-8 decoding, trimming, and NULL becoming an empty string. The click handler depends on those values never being null.

Inside the cursor loop in RvsnoListActivity, each text column is read in three steps. For CO, PMFCT, RVSNO, EQNO and EQNM the code declares n_co (and so on) as "", then computes an n_co_blob variable, then assigns it back. The n_co_blob value comes from cursor.getBlob: null maps to "", otherwise the bytes become a new String in "UTF8", trimmed. The empty-string initialiser is always overwritten straight away, and the _blob variable is never used again. Nothing is wrong at runtime. The pattern is only noise, and it hides the one thing that matters, the null-to-empty rule.

My plan is to declare each n_ variable directly from that same ternary expression and drop both the dead initialiser and the temporary. I keep the expression itself word for word, including the double getBlob call and the "UTF8" charset name. I could pull it out into a small helper that takes the cursor and the column name. That would be tidier, but it changes how the checked exception from the String constructor flows. It would also be a new piece to agree on across the sibling activities. NAA14GroupListActivity and CntrnoRvsnoListActivity are getting the same kind of inline cleanup right now, so a one-declaration-per-value style keeps them consistent. The existing comment about blobs becoming empty strings stays above the first declaration, because it still describes the behaviour.

Edge cases stay the same as today. A NULL column still yields "", and padded values are still trimmed. An encoding failure still lands in the surrounding try's handling, because the constructor call has not moved. The cnt_naa13 getInt read just below is untouched. I also need to check that no code later in the loop refers to any of the _blob names. If any does, it must switch to the plain n_ names. The names probably appear only in these declarations, but the compiler will confirm that.

There is no logic to test beyond equivalence. A check worth having feeds a cursor with one row of NULL columns and one row of padded UTF-8 values, including the Chinese text this app clearly handles. It should assert that the HashMap entries built from n_co through n_eqnm are "" and the trimmed strings. Clicking a list item should then still not throw on toString().